The login screen can't be opened: SwitchingProvider has no case for LoginViewModel (index 56), so nothing supplies that view model. Opening login from the app's screens, tapping the digital passport button and returning by the sign-in redirect should work, since users can't sign in otherwise.

SwitchingProvider answers each index with a concrete view model, for example 55 for TwoStepAuthViewModel and 57 after it. It has no branch for 56. The LoginViewModel construction sits in PendingViewModelCases, which is listed with view models whose dependencies were not yet in place. Its header note for 56 names ClearErrorAction, LoginSignUpEvent, reportSignInOrSignUp and getPushMessage. Since LoginViewModel and its state now compile against what is there, I am moving the case into SwitchingProvider and deleting it, its import and its note from the pending list. The constructor call keeps the same arguments. I am not writing a second construction path, so the two lists can't drift apart.

I still need to check that loginFlow, confidentialInfoRepository, routeService, accountTypeStore, loginModuleConfig, loginAnalytics and featureFlags all exist on the component, and that module.scope fits the SavedStateHandle parameter. The test should open the login screen through navigateToAuth and land on memberRegistFragment. It should then tap the digital passport button and assert that terminalId equals the routeService token. Finally it should redirect back with a sessionId and confirm the flow continues.